In the city business circle list, posts with fewer than three pictures sometimes show leftover images from other posts when the list is scrolled. Each post's image slots should show only that post's own pictures and leave any unused slot empty, so the feed doesn't show wrong content.

The adapter binds a post by calling SexViewHelper for the sex badge. When item.pictures is non-empty it makes rl_img visible, then loops over the pictures and fills the three fixed image views img_content_one, img_content_two and img_content_three. Only the first three pictures go into those slots. Recycled view holders keep whatever drawable was last set, so a post with one or two pictures leaves the unused slots holding images from an earlier post. That is the stale content users see.

The simplest fix is to reset all three ImageViews with setImageDrawable(null) before the loop runs. The loop then writes only the slots this post owns. I'm not hiding the unused slots instead, because the layout's visibility handling for each slot still needs a look, and clearing keeps the change small. If an image loader is involved, an in-flight request for a recycled view could still land late; that probably needs checking separately. A test should bind a three-picture item, then a one-picture item to the same holder, and assert that slots two and three have no drawable.